Three things need fixing around the settings screen.

First, the help PDF is opened in the background. If the screen that asked for it goes away before or after the copy, help should quietly do nothing. It must not crash, and it must not start a viewer for a screen that no longer exists.

Second, the "Internet found/lost" messages should post under their own notification ID, separate from the running service's notification.

Third, if a user turns off the sound of the found or lost channel in the system settings, the app's settings should reflect this when opened. Otherwise the app shows a ringtone that no longer plays.

OpenLocalPDF keeps its caller in a WeakReference held in the field contextWeakReference. It copies the bundled help file in the background and then starts a viewer from the callback on the main thread. The reference can be cleared at two points: before the copy begins, or after the copy ends but before the result is delivered. Both paths probably dereference the context without checking it. I need both to return without doing anything. Clearing the reference at a chosen moment cannot be left to the garbage collector, so the test clears it through reflection on that field.

To hit each moment exactly, I use ShadowPausedAsyncTask.overrideExecutor to put background work into a list instead of running it. For the first task, I call execute, clear the reference, run the queued copy, and idle the main looper. For the second task, I run the copy first, then clear the reference, then idle the looper. In both cases the settings activity must report no next started activity. I call clearNextStartedActivities at the start so that anything settings launched while opening does not count. The copy step must also tolerate a missing context, because in the first case the reference is already null when the copy runs. I still need to look at how the copy gets its file paths.

Next, the found/lost message currently goes out under NOTIFY_ID_SERVICE. That ID is shared with the service's own notification, so an event replaces it. I am moving the events onto a separate ID, NOTIFY_ID_EVENT. Every test that looks up the found or lost notification has to follow. In this file that is the first-connection check, whose elapsed-text pattern stays the same. ScheduledConnectionTest has the same lookups and also asserts that repeat results keep the same notification object.

For the channel sound, an app cannot change a channel's sound after the channel exists, but the user can. When the settings screen opens, the sound stored on the found and lost channels should be copied back into the app's state. A silenced channel should clear the ringtone held by GlobalApp and store the preference as the string "null". The test mimics the user's action: it deletes each channel, recreates it with setSound(null, null), and then opens settings from the main menu. It then asserts that getRingtoneFound and getRingtoneLost return null and that both ringtone keys read "null". Recreating the channels is needed because the test cannot change a channel's sound in place any more than the app can.

The test first calls startTesting so the channels already exist. What the copy-back should do with a channel that has never been created still needs a look before I rely on it.